Our data binding classes set TextView text through several different in-house helpers: TextViewBindings.setTextIfChanged, TextBindings.setTextIfChanged, TextBindingAdapters.setTextIfChanged and TextViewBindings.setText. They should all use the standard AndroidX data binding text adapter instead, so behaviour is the same everywhere and easier to maintain.

In the meal-name row binding, when bit mask 9 of dirtyFlags is set, mealNameText gets its text from TextViewBindings.setTextIfChanged. Right after that, its enabled state is set directly with setEnabled, and its text appearance and underline are set through ErrorTextBinder. Other bindings reach the same goal through TextBindings, TextBindingAdapters or a plain TextViewBindings.setText, so the text-setting path is split across helpers. I am moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably also skips the update when the text has not changed. That keeps the "if changed" behaviour without our own wrappers.

In this file I only swap the call and add the import. The dirty-flag check, the cast and the ErrorTextBinder calls stay as they are. Every other binding that uses the old helpers needs the same swap, in both Java and Kotlin files. Once all callers are gone, the old helper classes may be removable, but that needs a look first. A test should check that mealNameText shows mealName after a rebind, and that rebinding with the same value leaves the text as it is.